TelnoZoSuccessCheckFragment no longer lines up with the updated BaseFragment contract and toolbar binding API. Its toolbar close action is wired to plain view clicks rather than menu item clicks, and `clicks` is imported twice. Tapping the close menu item should reliably confirm the result.

Right now the fragment overrides `setupListeners(binding)` and collects `binding.toolbarView.clicks()`, but the lambda reads `menuItem.itemId`. A view click stream carries no menu item, so the branch on `R.id.close_button` cannot work as written. The import block also pulls in `reactivecircus.flowbinding.android.view.clicks` twice. The sibling fragments (TelnoZoSuccessResultFragment, TelnoZoSummaryFragment, TelnoZoSpecificationFragment) are moving their listener wiring into a `Binding.bindViews()` extension override and use `itemClicks()` from the appcompat flowbinding package. This fragment should follow the same pattern.

I'll replace the duplicate import with `reactivecircus.flowbinding.appcompat.itemClicks` and switch to `itemClicks()`. I'll also convert the override to `TelnoZoSuccessBinding.bindViews()`. Declaring `val binding = this` keeps the existing body unchanged and avoids rewriting every reference. I still need to check two things. First, the remaining single `clicks` import may still be used elsewhere in the file. Second, if this fragment overrides the old `bindViews` for toolbar setup, that override probably has to become `setupViews`, as in the siblings. A test should confirm that a `close_button` menu click calls `viewModel.onConfirmClicked()`.